ConnectionManager is not safe to use from several threads at once. Concurrent callers can create more than one manager, and its per-key connection map can be corrupted or lose entries. It should behave correctly under concurrent access, because the database layer is probably used from multiple threads.

Right now getInstance lazily creates the singleton with an unsynchronized null check. Two threads can both see instance as null, and each builds its own ConnectionManager, so each ends up with a separate connectionMap. The map itself is a plain HashMap keyed by Long. It is probably keyed by thread id, though I still need to check how the keys are produced. Concurrent puts and removes on a HashMap are undefined and can drop entries or corrupt its internal structure.

I will make getInstance synchronized. That is the smallest fix, and the lock cost is negligible at this call rate. Eager initialization or a holder class would also work, but I am keeping the existing lazy shape. I will switch the map to ConcurrentHashMap so individual operations are atomic without a global lock.

ConcurrentHashMap rejects null values. I need to check whether any code stores a null Connection, and whether any get-then-put sequence still needs to be a single atomic operation such as computeIfAbsent.

A test should start many threads that request connections at the same moment. It should assert that there is one instance and that each key keeps its own connection.